When a user pays for an event partly from their wallet, the wallet amount sent to the server is sometimes one cent short. For example, a balance like 19.99 can arrive as 1998 cents. The converted amount should match the displayed amount exactly, so charges are correct.

In PaymentOptionViewModel, the wallet portion is built by multiplying paymentData.amount by 100 and calling toInt() before wrapping it in EventsModel.AmountFromWallet. If the amount is null, it falls back to 0. toInt() truncates toward zero. Because the amount is a binary floating-point value, a figure like 19.99 times 100 can come out as 1998.999…, which truncates to 1998. The result is an off-by-one-cent wallet charge.

Rounding to the nearest integer with roundToInt from kotlin.math fixes this and keeps the existing null fallback unchanged. Switching the amount to BigDecimal would be more thorough, but the type comes from elsewhere and would spread the change further. For these values, rounding to the nearest integer is enough. A test should check that amounts such as 19.99, 0.29 and 1.15 convert to 1999, 29 and 115, that whole amounts are unchanged, and that a null amount still gives 0.